The home banner opens the wrong thing when some banners come back without a picture. Only banners that have a picture get a page, but tapping a page still picks from the full list, so page i can open a product that belongs to a different banner. When no banner has a picture, the placeholder pages stay on screen, and tapping them should open nothing. I want each page to open its own banner.

Right now `setPostData` stores the whole incoming list in `mPhotoBeans`. It builds `images` only from beans whose `picPhone` is non-empty. The click side indexes `mPhotoBeans` by page position, so any banner without a picture shifts every later page onto the wrong bean. If none has a picture, `setData` keeps the old placeholder images but `mPhotoBeans` is still replaced with the picture-less beans. A tap on a placeholder can then open one of them. I'll keep a `shown` list that grows alongside `images`, so the index lines up. I'll only replace `mPhotoBeans` when `images` is non-empty, so old images and old beans always stay together. Mapping the position back to the full list at click time would also work, but it spreads the filtering rule over two places.

While here, `setData` re-sets the adapter, which shows page 0. So I'll reset `currentItem` to 0, and the automatic step then restarts from the first page instead of jumping on from a stale index. I still need to check how the click handler behaves when `mPhotoBeans` is empty or shorter than the page count. It probably needs a bounds check to really open nothing.

The test seeds the server with one banner whose `picPhone` is empty and opens home. It instantiates the third placeholder page, clicks it, and asserts that no activity was started. It restores the seeded banners in a finally block so other tests aren't affected.